When a track is set as the ringtone (or another default sound) on Android 10 and later, the phone ends up with a default sound that plays nothing. The track is copied to the public folder and registered in the media store, but the registered entry holds no audio. The chosen track should actually play as the default sound on every Android version. Also, a failure to create the copy must not leave the source stream open.

Today SetRingtoneService copies the track into the public folder for its sound type. It then inserts a row into MediaStore through getContentUriForPath and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. Before Android 10 the media store row points at that file, so this works. From SDK 29 on, the new entry probably gets storage of its own rather than pointing at our file, so the default sound resolves to an empty entry. My fix: for SDK_INT >= 29, after the insert, I open an output stream on the returned uri and copy the file we already wrote into it with Files.copy. I close the stream in a finally block. I keep the public-folder copy because the older path still depends on it, and it is simplest to reuse it as the source rather than reopen the asset or URL.

Separately, if new FileOutputStream throws, the input stream from the asset or URL leaks. I close it and rethrow, the same guard as in FileDownloader. The test should check more than that the file exists. It should open the default ringtone uri through the content resolver and assert that its byte count equals the copied file's length.